The end-to-end job tests, including the evaluation flow, only pass because they run on an unusually tall screen, and they press buttons by calling their click handlers directly. A direct click fires even when the view is off-screen or buried in a scrolling list, so the tests can pass for steps a real user could never do on a normal phone. I want these tests to run at the default screen size and to press each control the way a user would: bring it into view first, and fail if it can't be reached.

In this test class, `anEvaluationIsFilledAndSubmittedAndTheServerKeepsIt` carries a config qualifier for a 360 by 1600 dp screen. The other job test classes carry the same qualifier on their class-level config. Every step calls `performClick()` directly. That includes opening the failing item, adding the issue, and moving through the next buttons and the setup page. It also includes the submit button, which the loop over the recipients page picks out. The private `tap` helper climbs the parents until it finds a view with click listeners and then calls `performClick()` on it. If it reaches no such view, it falls back to the enclosing AdapterView's position for the row. The tall screen was probably the workaround that kept long rows and bottom buttons inside the layout. Even so, `performClick()` never checks whether the view is visible to the user at all.

I plan to drop the qualifier and send every press through one shared helper on `StartLauncher`, which the other job tests will use as well. The helper should scroll the target into view through its scrolling ancestors, whether a ScrollView, a ListView or a RecyclerView. Only then should it click, and if the view still cannot be shown, it should fail loudly. The new imports of Rect, RecyclerView, Adapter and AdapterView in the checklist test suggest that the scrolling logic needs those types. A local helper in each test class would leave the classes drifting apart. A bigger screen would only hide the problem again.

In `tap`, only the branch for a view with listeners changes. The AdapterView fallback stays as it is, since it picks the row by position rather than by clicking a view. The submit loop still has to filter on the direct children of the page, because the rows repeat the page's ids. Some views need no scrolling at all, such as the title-bar text views in the checklist tests and the buttons of a dialog. The helper has to handle those without error.

A test should show that every flow still finishes at the default size and that the server still keeps the report titled "Lee's review". It should also show that pressing a view that cannot be scrolled into view causes a failure rather than a silent click.